Cancelling a running background task does not actually stop it: if the worker thread is blocked or busy in doInBackground, nothing wakes it, so the task keeps running until it finishes on its own. Cancellation should interrupt the work it targets, and nothing else that later runs on that thread.

In cancel(), when taskLock.tryLock() succeeds, the code only hands executingThread to HttpCallFactory.trackThread and never interrupts the thread, so work that is not an HTTP call keeps going. It also reads executingThread without the object monitor, even though it probably gets set and cleared under synchronized(this) elsewhere, so the read can be stale or null. I plan to copy the field inside synchronized(this), skip everything if it is null, and otherwise track the thread and then call interrupt() on it. All of this still happens while taskLock is held, so the worker cannot be past the point where it takes the lock itself.

Interrupting opens a race. cancel() can interrupt just after doInBackground returns, and the flag would then stay set and hit the next task on the same pooled thread. So right after the worker takes taskLock, and before currentTask.set(null), I clear the flag with Thread.interrupted(). Tests should check two things. A cancel during a blocking doInBackground should cause an interrupt. A thread that runs a cancelled task and then a new one should start the new one with no interrupt set.